The interface that screens implement to hear about profile updates has a name that says nothing about its purpose. It is called StringActionCallback, yet its methods report a Facebook profile request, a cover change and an avatar change. Anyone reading ListenerManager or the fragments that register for these events has to open the interface to learn what it is for. The interface should be renamed so that its name says it is the profile-change listener. Every implementer and every caller should be updated to match, and event delivery should behave exactly as it does today.

Right now ListenerManager keeps a CopyOnWriteArrayList of StringActionCallback in profileListeners. addProfileListener adds a listener only if it is not already in the list. removeProfileListener removes it only if it is present. notifyFacebookRequest, notifyCoverChanged and notifyAvatarChanged each walk the list and call onRequestFacebookChange, onCoverChange or onAvatarChange. The field is already named profileListeners and the methods are already named after profiles, so the only thing out of step is the element type. Its generic name hides the fact that it is a single-purpose profile contract.

I'm renaming the interface in place to ProfileChangeListener and keeping its package and all three method signatures. A purely nominal change keeps the risk low. I considered splitting it into separate Facebook, cover and avatar listeners, since each notify method uses only one callback. But every implementer I know of (ThreadListFragment, EditProfileFragment, MyProfileFragment, TabHomeFragmentV2) registers as a whole, and splitting would change registration semantics for no present benefit. Adding a deprecated alias under the old name would only prolong the confusion.

Several other places have to change at the same time, or the build breaks. The interface file itself needs the new name. ListenerManager needs its import, field type, both add and remove parameters and the three loop variables updated. Each fragment needs its import and implements clause updated. ThreadListFragment also needs its explicit casts changed, which it uses in onCreateView to register and in onDestroyView to unregister. Those casts are probably there to disambiguate overloads, so they must name the new type rather than be dropped. Any other users of StringActionCallback elsewhere in the project still need a search.

Behaviour should not move. That covers the contains checks that stop duplicate registration, the null and empty guards, the Logger.d call in notifyCoverChanged, and the else branches. A useful test registers one implementation twice and fires each notify method once. It should check that the implementation gets exactly one call with the exact arguments passed: the two strings and the int for the Facebook request, and the single string for the cover and avatar changes. It should also check that after removeProfileListener no further calls arrive. Beyond that, a clean compile is the main proof.